The property-service home list shows raw epoch-millisecond numbers where dates should be. This affects a repair's appointment time, an online application's created, start and end times, and an advice's created time. The "my applications" list has the same problem for its application period. Residents see long digit strings instead of readable times. Every one of these rows should show a proper date and time. The advice row's time should match what its history and detail screens already show. The existing tests should check that the home rows render dates and that an advice row still opens its detail screen.

Today PropertyHomeAdapter writes bean values straight into its text views. The repair row gets "预约时间：" followed by getAppointmentTime(). The online-apply row gets getCreateTime(), getStartTime() and getEndTime(), and the advice row gets getCreateTime(). PropertyApplyAdapter does the same for "申请时间：…至…", and its comment even says the strings are shown exactly as supplied. The backend stores these as epoch millis, so the user sees numbers. The test for advice already formats stored createTime with "yyyy-MM-dd HH:mm:ss" to check the history screen. That tells me the other screens already render dates, and the home list is the odd one out.

The fix belongs at binding time. Each time field gets passed through DateTimeUtils.formatMillis with a pattern. Repair and online-apply rows use "yyyy-MM-dd HH:mm". The advice row uses "yyyy-MM-dd HH:mm:ss" so it matches the history list and the detail screen. I could convert the values in the beans or at parse time instead. But the beans are shared with other screens that probably format for themselves, so changing the field type could break them. Formatting in the adapters keeps the change local. I still need to check that formatMillis copes with whatever type the bean getters return, and with a null value. In PropertyApplyAdapter the existing null check on both times stays in place.

In PsComplaintAdviceTest I want the home list to hold a repair row as well as the advice row, so I can check the appointment format. The test already logs in and builds TenementServeActivity. From there I click grid item 0 to reach RepairActivity, then tap the header's right text to open PsRepairApplyActivity. I fill in a description, tomorrow's date and "09:00", and submit. Then I carry on with the advice flow as before. The repair row should then read "预约时间：" followed by tomorrow and " 09:00". That only holds if the backend keeps the appointment as the millis of that local date and time, and formatting brings it back unchanged. Using tomorrow keeps the date in the future, in case the form rejects past dates.

To find rows, I add a small helper, lastRow. It scans the adapter for the last position whose view type equals the given type, then creates and binds a view holder for it, the same way OnlineApplyTest binds its last row. The types I use are 1 for the repair row and 4 for the advice row. Those numbers are the adapter's objType values and need checking against the adapter. If no row of that type exists, row stays -1 and binding fails loudly, which is acceptable in a test.

I also want to check that the advice row's ly_Advice click still opens PsAdviceDetailActivity, and that its item_time shows the same seconds-precision string. So the `when` value has to be computed earlier than it is now. The history assertion then reuses it.

OnlineApplyTest gets a matching check that the home row's tv_time starts with "申请时间：" plus the formatted start time plus "至". To do that, I move its `from` computation up so it is defined before that check.